Both team main page activities track the viewer's role in the team as a bare integer: 1 for the leader, 2 for an ordinary member, and 3 as the default for an outsider. The meaning of each number lives only in comments. The code that sets the value and the checks that pick the menu layout or show the message button rely on matching magic numbers. Both activities should express these roles with named, shared values so the intent is readable. The two screens must stay consistent and behave exactly as they do now.

Right now `playerStatus` in TeamMainPageActivity starts at 3. The loop over `webTeamData.getPlayerDatas()` sets it to 1 when the matching player `getIsLeader()`, and to 2 otherwise. `showMenu` compares against 1 and 2 to pick between `dialog_team_leader`, `dialog_team_primaryplayer` and the default `dialog_team_passerby`. TeamNewMainPageActivity repeats the same pattern. It also has an extra `playerStatus != 1` check that shows `ivIm` to anyone who isn't the leader. The only thing tying these numbers together is a couple of comments. A typo or a mismatched value between the two activities would silently show the wrong menu.

I'll use a shared holder in the team model package, TeamPlayerEnum, with int constants Leader, PrimaryPlayer and PasserBy. I'm not introducing a real Java enum, because `playerStatus` is an int field and comparisons with `==` and `!=` are used throughout. Int constants let me swap the literals in place without touching field types or any switch logic. Whether the constants carry exactly 1, 2 and 3 still needs a check when I write the holder. Nothing in these activities persists or transmits the value, as far as I can tell, but I'd still keep the old numbers to be safe.

Every literal comparison and assignment in both activities needs replacing, plus the import in each. After that I should search the rest of the project for other places that compare `playerStatus` or similar role fields to raw 1, 2 or 3. A test should pin down that a leader gets the leader layout, a non-leader member gets the primary-player layout, and a non-member keeps the passer-by layout. In the new activity, the message button should stay hidden only for the leader.